Several custom views and screens still wrap `findViewById` results in explicit casts. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across these classes without changing any behaviour.

In `getHeader()` of `PlanSettingDataList`, three lookups still cast: `planSettingModelLayout` from the header binding's root, `currentMode` from the same root, and the `selected` CheckBox found inside `currentMode`. The `findViewById` in use is probably the generic `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. Each cast just restates the declared type, and the IDE flags it. Removing the casts keeps the runtime behaviour as it is. A mismatched layout would still throw ClassCastException at the assignment, because the compiler inserts the checkcast itself.

I leave casts that are still needed, such as a chained call on the result or a `getActivity()` cast to `LifecycleOwner`. Among the lookups, I only drop the casts where the declared local type supplies the inference. The same cleanup applies to sibling views and activities, including a pair of redundant listener casts. No test is needed beyond confirming that the project compiles and the header's check wiring still works.